In ApiLeCoinListAdapter, the loading view that is shown while the coin list request runs is attached to the list as a footer, yet the local variable holding it is called headerLayout. Anyone reading the request and callback code is misled about where the spinner appears. The variable should be named for what it is, and the behaviour should not change. This matches a naming cleanup in the other list adapters.

Today the method inflates view_list_loading, sets the list_loading gif on its GifView, and passes it to listView.addFooterView. It then posts to API_OWN_COIN_LIST. Both the onFailure and onSuccess callbacks check that listView and the view are non-null and call removeFooterView on it. Every use treats the view as a footer, so headerLayout is simply a wrong name. The comment above it already says "loading footer". I'll rename the local to footerLayout and update all seven uses: the inflate, the findViewById, the addFooterView, the two null checks and the two removeFooterView calls. It is final and captured by the anonymous response handler, so it has to stay final, and both callbacks must refer to the new name or the code won't compile. The same rename is going into ApiAppListAdapter and ApiSubjectListAdapter, so the three adapters will use the same word.

I'm not changing what the code does. The footer is still added once per request and removed on both success and failure. I'm leaving the non-null guard as it is, even though footerLayout is a final local that is always assigned. No new test is needed. A successful build and the existing list loading behaviour are enough: the spinner appears at the bottom and goes away after either response.